The detail update card still uses the old analytics and card-base calls. It reports its intro click through `AnalyticsUtils.onEvent` and registers its root view with `setContainer`. Other cards are moving to the map-based analytics entry point and the renamed root-view setter. This card should follow the same calls so it keeps reporting and binding correctly.

Today `DetailUpdateCard` builds a map holding the title, service_type and layoutid. It sends that map as "detail_updateintro_click" through `AnalyticsUtils.onEvent`. In `bindCard` it passes the inflated view to `setContainer`. Elsewhere the same analytics call, or the older `AnalyticUtils.onEvent`, is becoming `AnalyticsUtils.onEventWithMap` with the same event id and map. That is true in `SpinnerManager`, `HotWordBaseCard`, `DetailDownloadCard` and the push and share handlers. `HotWordBaseCard` also renames a `BaseDistCard` override to `bindData`. So the shared base and analytics APIs are probably being renamed, and this card has to move with them or it will stop compiling. I will switch to `onEventWithMap` and keep the event id and map contents exactly as they are. I will also call `setRootView(view)` where `setContainer(view)` is now.

I am not adding a shim that keeps the old names. That would leave callers split across two APIs, and every other caller is being moved directly. I still need to check that `setRootView` in `BaseDistCard` does what `setContainer` did, so that `getContainer`-style lookups keep working. A test should confirm that a click emits "detail_updateintro_click" with the same three keys. It should also confirm that the card's root view is the inflated view.